The login dialog in MainActivity has confusing local variable names. The field holding the email is called `username`, and the password field is called `newPassword`, even though this is login and not a password change. The click handler then looks up the same two views again under different names. Anyone reading or changing the login flow can easily mix these up. The fields should have names that match what they hold, with each view referenced once, and the login behaviour should stay exactly the same.

In the login dialog setup, the email and password EditTexts are inflated from `R.id.email` and `R.id.new_password_edittext`. They are stored as `username` and `newPassword` and used to prefill the stored email and move focus to the password. Then the positive button's `onClick` calls `dialog.findViewById` again for the same two ids and stores them as `newPassword` and `email`. So one view goes by two different names in one method, and the inner `newPassword` shadows the outer one. My plan is to rename the outer locals to `email` and `password` and drop the second lookup. The anonymous listener can use the outer locals because they are already `final`. That is simpler than only renaming the inner ones, and it removes a redundant lookup. The dialog is built from `alertView`, so the lookup on `dialog` probably reaches the same views, but I should confirm the builder really uses that view before relying on it.

Behaviour should not change. The emptiness check, the missing-fields toast, and the `DataLoader.login(email, password, ...)` call stay the same. Email format is still not validated, and I'm leaving that as it is for now. Related cleanup in other classes is just renames, except TimerLauncherC41Fragment, where the bleach and fix layout ids were swapped. A test for the dialog should pin that an empty email or password shows the error and sends no request, and that filled fields reach `login` in the right order.